The date picker view model reads the first component of its loaded date/config pair through a `first()` call, which probably no longer matches the pair type now in use. It needs to read that component as a property so it builds again, with the picker behaving exactly as before.

In the `onSuccess` handler, the code reads `dateConfigPair.first()` three times. The first read gets `tourDays`, which are then filtered to drop `UNAVAILABLE` days. The second gets `zoneId` for `toLocalDates`. The third gets `zoneId` again to turn `selectedDate` into a local date. The pair type here is probably the standard Kotlin `Pair`, whose components are properties and not methods. Other view models read their pairs the same way and need the same fix. I want to switch every read to the property `first` and not add an extension function named `first()` on the pair. Such an extension would be easy to confuse with the collection `first()` calls nearby, such as `localDates.first()`. Destructuring the pair would also work, but it reshapes more of the handler than this needs.

Nothing else in the handler should change. Unavailable days are still filtered out. A preselected date that is still available is kept, and otherwise the first local date is used. `localDates.first()` stays a list call. Tests should pin exactly that: unavailable days are excluded, a still-available preselected date stays selected, and the first date is the fallback when it is not.